The hint-arrow position that the target filter computes is written into fields that are named ErrorReporter.focusX and CameraTarget.focusY. Those names suggest error reporting and camera focus, which misleads readers. Move these values to clearly named hint-position state so the code says what it means, with no change in behaviour.

Today, when the filter has a target, it takes the tile coordinates, turns each into local units by shifting left by 9 and adding 256, and scales the result by the multipliers 887729361 and -110956583. It stores x in ErrorReporter.focusX and y in CameraTarget.focusY. With no target, it stores the reset constants -887729361 and 110956583. The values are hint coordinates, so the owning classes and field names are wrong. The camera-focus routine elsewhere also clears ErrorReporter.lastError with the same -887729361, so it is probably the same slot under a different name.

I'll rename to ClientUtil.hintX and HintState.hintY and keep every multiplier and reset constant exactly as they are. The encoding must stay the same for whoever reads them back. Every reader and writer needs updating, including setCameraFocus, which will reset ClientUtil.hintX. A test should check that a target at tile 3 and the no-target case produce the same stored values as before.